The helper code that builds the home-page news blocks (the two-column top list, the horizontal scroller and the grid) contains leftover statements that do nothing. Several views call getLayoutParams() twice and ignore the result before the layout params are set. One place constructs a JSONObject that is never used. One item sets its live flag to the value it already has. One image URL is declared as an empty string and then reassigned straight away. These lines clutter the code and trigger static-analysis warnings. Clean them up without changing any layout or behaviour.

I'm looking at several layout-building routines in AppHelper. In the top-items loop, each inflated line_one calls getLayoutParams() twice, discards both results, and then gets a fresh LayoutParams of MATCH_PARENT by WRAP_CONTENT through setLayoutParams. The scroller routine does the same for the HorizontalScrollView and its inner horizontalLinear, and so does the grid routine for each row's horizontalLinear. getLayoutParams() is a plain getter on View. Calling it and throwing away the value has no effect, so the duplicated pairs are dead statements that tools flag as ignored return values.

There are a few similar leftovers. In the top-items loop, newsItem2.setIsLive(newsItem2.getIsLive()) writes back the value it just read. That is a no-op as long as the setter and getter are simple bean accessors, which I should confirm on NewsItem2 before dropping it. In the channel-fetch code, a bare new JSONObject() is built and never stored, so it is only a wasted allocation. In the grid routine, imgUrl1 starts as "" and is overwritten on the next line by NewsItem2.firstSegment(...). Folding those two lines into one initialisation keeps the same value and the same scope.

I prefer deleting these over trying to "use" them. For example, I could change the layout-param code to read the existing params and adjust them. But a freshly created LinearLayout or HorizontalScrollView has no params yet, so the getter would return null. The inflate call with a null root also leaves the params unset. The existing setLayoutParams with new LayoutParams is already the correct path, so the only sensible step is to drop the dead reads. Nothing else depends on these statements, and no method signatures change, so no callers or other files need updating.

Edge cases are small. The possible behavioural change is in setIsLive. If it has side effects, such as normalising the value or notifying listeners, removing it would matter, so that is the one thing I check first. The JSONObject constructor with no arguments has no side effects, and getLayoutParams() is side-effect free. The imgUrl1 merge cannot change the value, because the empty string was never read before being replaced.

No new test logic is really required. Still, it is worth checking that the rendered blocks look the same as before: the two-column top section shows the same titles, live status and thumbnails; the horizontal scroller spans full width with wrapped height; and the grid cells load the first thumbnail segment with the square placeholder. A quick render of a sample feed in each block type, compared against the current output, would confirm that nothing moved.